In the comment list, each comment's date line can show a raw placeholder such as "Posted on [GB_DATETXT2]" where the posting date should be. When no translation of the text is supplied, readers should see "Posted on" followed by the real date, with no bracketed token left in it.

Languages.getCommentsPostedOn currently falls back to "Posted on [GB_DATETXT2]" when getText finds no "CommentsPostedOn" entry. The code that fills the comment_date view probably replaces a different token, most likely [DATE]. If so, the fallback's token is never substituted and reaches the screen as it is. I want to change the default to "Posted on [DATE]" so it uses the same placeholder as the caller. That is a smaller fix than making the caller handle both tokens. I still need to check the replacement call to confirm it really looks for [DATE]. Translations served for the "CommentsPostedOn" key might still use the old token, so those need a look as well.

A test should open the comment list through the toolbar's COMMENT button and read the first item's comment_date text. It should assert that the text starts with "Posted on " and contains no "[". That catches any placeholder left unreplaced, not just this one.